The store list's "+ 新增地址" link refers to Compose text, typography, modifier and padding classes by names that differ from the ones the rest of the UI code uses for the same classes. It should use the same names as its sibling screens, so that the whole UI layer builds against one set of names. The link must look and behave exactly as it does now.

Right now the add-address item gets its link colour from `o7.l_2.N` and its style from the `m` field of the `Typography` read through `composer2.l`. It clips the companion modifier to an 8-unit rounded shape, makes it clickable with `this.action` and a `Role(0)`, pads it by 10 and 8, and passes all of that to the text call. It does so only when the `changedFlags & 17` check or `composer2.D()` says it may not skip. The trouble is the names. The text style, the typography local, `Modifier.Companion`, `TextKt` and `PaddingKt` are written under full `androidx` names. The other screens changing alongside this one already use `J0.K_2`, `L.b3_2`, `b0.q_2`, `L.T2_2` and `androidx.compose.foundation.layout.a_2`.

I could add aliases or wrappers that keep the old names working. That would leave two naming schemes in use, so I'll point the references straight at the names the other files use. The `Typography` cast, `RoundedCornerShapeKt`, `Role` and the `o7`/`e5` helpers keep their current names. The other files still use `Typography` and `RoundedCornerShapeKt` under those names too. I still need to confirm that `L.b3_2.a`, the `m` field and `b0.q_2.Companion.a` resolve as expected. A render check should pin down the text, the clip and padding, the colour and style, and that a click fires `action`.